My schedule only covers a crew member's posted shifts for the current week, so a shift posted for next week doesn't appear until that week starts. The page should list the user's posted shifts across two weeks, still with the day's broadcasts. The broadcasts opened from the day's banner should also show which site each one belongs to, written as "@" plus the site name. Without this, crew can't plan ahead or tell where an announcement applies.

The E4 test, crewSeesOwnScheduleAndAddsShiftToCalendar, currently describes my schedule as the user's posted shifts "of the week". It seeds two shifts for today: one for the user (10:00AM-6:00PM, Server at Linden Cafe Market St) and one for someone else, which must not appear. Then it opens the broadcast banner through extraComp and checks only the message text. The page itself probably needs to fetch and render a two-week range, and the broadcast detail needs to add the site label. Those changes still need a look in the fragment code. The test should pin down both behaviours.

I'll seed a third posted shift for the same user and site at today().offSetDay(7), slots 48 to 79, which should render as 12:00PM-8:00PM. Then I'll look that row up with AppRunner.row. That lookup probably fails if the row is missing, so it works as the assertion. Putting the shift exactly seven days out keeps it clear of the current week in every case, whatever weekday the test runs on. The other user's 9:00AM-5:00PM shift must still be absent.

In the broadcast view I'll assert that some visible text contains "@Linden Cafe Market St". A substring check is enough, since the exact surrounding layout isn't the point. I'll also update the doc comment to say "its two weeks". The existing calendar-add steps stay as they are.